This playlist audio screen has fallen out of step with the rest of the app. Its dialogs and the refresh spinner use builder and menu calls with unclear one-letter names. The confirm and track-info dialogs do not clearly label their OK and Cancel buttons. Its calls into the shared app-label, theme, ad and id helpers no longer match the names the other audio screens use. Paused playback also freezes the elapsed time instead of making it blink. The screen should build against the shared helpers, show plainly labelled dialogs, and blink the time while paused.

The screen's dialogs are built with android.support.v7.app.c.a and chains of a(...) and b(...). The refresh action expands and collapses through android.support.v4.view.g.b and g.a. I can't tell from those names which call sets the title, the message or a button, or which one expands the action view. In showConfirmDialog the same okListener is passed to both an a(...) and a b(...) call, and nothing says which button each one is. The neighbouring audio activities are being moved to android.app.AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(). They also use MenuItemCompat.expandActionView and collapseActionView. I'll do the same here and add the two imports. That keeps all the screens reading alike, and the framework strings give the buttons proper labels.

The helper calls need the same treatment. This file still calls AppInfo.getResId and AppInfo.getName, ThemeUtils.resolveThemeRes, getPrimaryColor, getTintColor and resolveColor, AdManager.attachTo and resume, and IdGenerator.next. The other audio activities now use AppLabels.getAppNameResId and getAppName, and ThemeUtils.getThemeResourceId, getControlColor, getThemedContext and getAttrColor. This one is probably meant to move to the same set: AdManager.loadContentAd in onCreate and onDelayedAdLoad, AdManager.onActivityRestart in the expandable-playlist branch on return, and IdGenerator.nextId for both pending-intent request codes. I still need to look at those helper classes to confirm the new names exist with matching signatures, especially getInactiveColor(Context, int), which replaces getTintColor for iconTint. Keeping local aliases would be the other route, but it would leave two vocabularies for the same helpers across screens, so I'll rename the calls instead.

The blinker has a real behaviour problem. In the three places where the service reports PlaybackState.Paused for the current item, the code calls timeBlinker.stop(). That means the elapsed time never blinks while paused, even though that is what the blinker exists for. Those three calls should be start(). resetTimeBlink currently calls timeBlinker.reset() and then forces currentTimeView to VISIBLE. The intent there is to end the blinking, so it should call stop() before setting the view visible. That keeps the time from being left hidden mid-blink when playback resumes. All of these calls are already null-guarded, and resetTimeBlink also checks currentTimeView, so a missing view stays harmless.

There are a few edge cases. The two request codes from IdGenerator must stay separate, so startId and the load intent's code each need their own nextId() call. The existing comment about the two pending intents not replacing each other depends on that. In the dialogs, the positive button and the cancel listener both clear showingTrackInfo, and that has to stay true so a restart doesn't reopen the dialog. In showConfirmDialog one listener serves both buttons and tells them apart by the which argument, so it has to be passed to both setPositiveButton and setNegativeButton. The accent fallback when titleTextColor is -1 still uses the toolbar theme only when its resource id is non-zero.

Beyond this file, the same substitutions apply to the other audio activities. Their builder and MenuItemCompat conversions and helper renames go in alongside this one. I also need to check that ContextCompat is imported wherever a permission check moves onto it.

For tests, I want a check that pausing the current track starts the blinker and that resetTimeBlink stops it and leaves the time view visible. A UI check should confirm the track-info dialog shows an OK button that clears showingTrackInfo, and that cancelling it clears the flag too. Another should confirm the confirm dialog sends OK and Cancel to the same listener with the right which values. Finally, the project needs to compile against the renamed helpers.